When a user removes a thermostat integration that has more than one thermostat token of the selected type, the app sends one delete request per token. Each response then pops the back stack, so the user can be thrown back more than one screen. The screen should close only once, however many requests finish.

Right now removeIntegration loops over the BAS thermostat tokens and, for every token whose thermostat type id matches mThermostatType, calls deleteExistingUserThermostatAccountAssociation with a fresh delegate from cloudResponseDelegate(). Each delegate's onCloudResponse ends by calling mainActivity.popBackStackSafely(). With two or more matching tokens, that pop runs once per response. The fragment leaves, and then the screen beneath it is popped as well.

I'll create the delegate once, before the loop, and pass the same instance to every request. Inside the anonymous class I'll keep a boolean, mPopped, that guards the pop so it runs only the first time. The list cleanup before the pop still runs on every response, which is what we want. Sharing one instance is what lets the guard work across requests, since separate delegates would each start with their own fresh flag. I'm assuming the responses come back on the main thread, so a plain field is probably fine, but that is worth confirming in HttpTask. A test should send two matching tokens and check that popBackStackSafely is called exactly once.